When the server restarts, chunks that Create contraptions caused to be force-loaded stay force-loaded indefinitely. The game keeps forced chunks across a restart, but the mod loses track of which ones it forced itself. Those chunks are then never released, even after the contraption that claimed them is gone. The mod should remember its own forced chunks across restarts and release them once no contraption needs them. Force loads set by anything else must stay untouched.

Right now KineticCompat records the chunks it forces in CREATE_MANAGED_FORCE_LOADED_CHUNKS. That is a static map from dimension to a fresh HashSet, and it only ever lives in memory. The refresh adds desired chunks to that set and switches them on. It then removes and un-forces the set's entries that are no longer desired, and the release path un-forces everything in the set. After a restart the set starts empty, but the level's own forced-chunk list still holds the old entries. No refresh or release will ever touch them. I can't fill the set from the level's forced list, because that would grab force loads set elsewhere, which the class promises to leave alone. So the managed set has to be saved with the level. I'll back each dimension's set with a SavedData of its own, fetched with CreateForceLoadSavedData.get(level). The computeIfAbsent then hands back that data's live chunks set, so existing code keeps changing it in place.

Because the set is changed directly, I mark the data dirty after each refresh and after release. The release path also has to clear the set after un-forcing. Otherwise the saved file would keep listing chunks we no longer hold and release them again later. A test should run the game twice in its own directory. The first run summons a contraption in the_end near x 2040 and checks that the dimension's chunks.dat holds 9 forced entries. The second run comes back without the contraption and should find 0.